Amount arithmetic across the app uses several different helper classes that each do rounding and division their own way. Purchase receiving and other stock and payment screens should share one consistent implementation, so that quantities, weighted costs and balances come out the same everywhere.

Today the purchase fragment imports AmountUtil from p2. On receipt it builds the new stock quantity with AmountUtil.add(quantity * itemRate, qty). It then sets the weighted average cost to AmountUtil.divide of the summed line amount and existing analysis amount over that new quantity. Other screens pull an AmountUtil from p2, tools, calc or app.format, and some call add, sum, adjust or round. These copies probably differ in scale or rounding behaviour, so the same receipt could cost out differently depending on the path. I'm moving everything onto app.order.util.MoneyMath: addRounded for sums and divideRatio for the cost ratio, and the stock-in menu and adjust screens use the same calls.

The arithmetic stays as it is; only the helper changes. The formula needs no rework. One edge case needs a look: newQty of zero, where existing stock exactly cancels incoming. I also still need to confirm how divideRatio handles that case and what scale it rounds to, compared with p2's divide.

A test should pin a known receipt: existing qty and amount plus an incoming line, checking the resulting qty and cost against hand-computed values.